The static `FontWeight` holder carries weights that probably nothing uses: thin, extraLight, light, normal, extraBold and black. The helper objects should hold only what callers actually reach for, so that dead surface stops piling up and they stay easy to read.

The `FontWeight` object exposes every weight from `FontWeight.Companion` as a `@JvmField`. The paywall section then re-exposes some of them under upper-case names, starting with `MEDIUM = medium`. As far as I can tell only medium, semiBold and bold are actually read. My plan is to drop the other six fields and leave those three, along with their aliases, unchanged. I'm doing the same cleanup in the other helper objects: the `iconLabelButton` wrapper comes out of `SharedHelpers`, and `supervisorJob` comes out of `CoroutineBuilders` together with its `CompletableJob` and `SupervisorJob` imports.

I could have kept the full set for completeness, but unused static fields are just extra surface to maintain. The risk is a caller I missed, whether from Java or Kotlin. So before deleting anything I need to search the project for every removed field name, in both spellings. After the change the build has to compile cleanly. Any test should confirm that medium, semiBold, bold and the paywall aliases still match the Compose weights.